The Delphi demo client generator is hard to read and maintain. Its locals and parameters have names that say nothing, like desc_dir, fos_1, aText2, text_1, _i, and an Example parameter called qa. It also carries leftovers that do nothing: an unused set, a conditional whose two branches are identical, and an always-empty prefix. Meanwhile, Example's oddly named getParamValues_1 accessor is being given a descriptive name across all generators, so this file has to follow. The goal is clearer code with byte-for-byte identical .dpr, .cfg and .bdsproj output.

The generate method writes three files: the Client.dpr program, the .cfg compiler options and the .bdsproj project. It fills one shared StringBuffer for each and writes it through its own FileOutputStream. For every example it builds a procedure with two helpers, printConstant for the constant declarations and printCall for the call itself, while printVar writes the var section of return-value variables for all examples at once. The logic is sound, but the names hide what things are. The output directory is called desc_dir. The streams are fos_1, fos_2 and fos_3. The wrapped intro text is aText2, the printVar declaration string is text_1, and an inner loop index is _i. Both printCall and printConstant take an Example named qa, which is confusing because qa already means the QuestionAnswer in generate.

Some code is simply dead. The TreeSet instanceTypes is created and never used. qMethod picks between examples[i].getMethodName() and examples[i].getMethodName() on isParamCall(), so both branches are the same and the method name can be capitalized directly. In the non-float return branch, prefix is always the empty string, so the expression prefix + "" + getCallId() is just getCallId(). Removing these changes nothing the generator emits.

The real driver is Example's parameter-value accessor. The name getParamValues_1 says nothing about how its values differ from getParamValues. The printCall comment explains that by-reference arguments are passed as this second array's expression. The Java and C# generators are moving to getResolvedParamValues, so this file must call it too, or it stops compiling once the old accessor is gone. I will call the local and the printCall and printConstant parameters resolvedParamValues, and update the comment in printCall that names the array, so the code and the comments match.

I could leave the cosmetic renames for another day and change only the accessor call. But this file is already being touched, and the sibling generators are getting the same treatment (padding, rule, descLines and so on). Doing it now keeps the generators consistent. All renames stay local: parameters of private methods, locals and a loop index. No public signature changes except the name of the second parameter of generate, which callers never see.

The edge cases are about not changing behaviour. The intro-comment branches for one line and for several lines must keep their brace placement. Only the array name changes, and its indexing, including introLines.length - 1, stays as it is. In printConstant, the inner loop over a must keep its j != 0 and j != a.length - 1 tests exactly, or the two-dimensional constant literals would gain or lose separators. I will name the renamed index j, which does not clash with the outer i. In printCall, the non-void callPrefix must still use getCallId(), the same id printVar declares. The files are still written with getBytes() in the platform charset, and each stream is still closed in finally. I will leave those as they are.

A test should run the generator on a few QuestionAnswer fixtures and compare all three output files byte for byte with output captured beforehand. The fixtures should include void and non-void returns, a float or double return, a two-dimensional array return, by-reference parameters, a long intro that wraps over several lines, and two-dimensional array constants.